The car-shop list screen no longer builds against the reworked shared base library. The utility helpers for toasts and for turning a URL into an intent now live in a different package under new names. The HTTP action callback and the loading-indicator method on the base activity have also been renamed, and the shop-list listener interface has been replaced. The screen should compile again and behave exactly as it does now: paging, refresh handling, the "没有更多..." toast, opening shop details, opening map URLs and starting navigation.

Today the activity implements `AbsHttpAction.ActionCallback` through `onHttpResponse` and `onHttpError`. It clears the loading indicator with `dismissLoading()` and shows its "no more" message with `ToastUtils.show`. It implements `ShopActionListener` with three methods. `openShopInfo` starts `CarShopInfoActivity` with a `shop_id` extra. `openMapUrl` builds an intent through `IntentUtils.buildIntent`, ignores a null URL and prints and swallows any exception. `showNavigation` builds a `MapNavigator` from the shop's latitude, longitude and address.

The shared code has moved underneath it. The helpers now come from `carbase.util`, as `UiUtil.showToast` and `CaptureIntentFactory.createIntent`. The callback contract is now `onResult` and `onError`, and the base activity exposes `hideLoading()`. The other activities making the same move, such as the withdrawal screen and the point-order screen, follow the same mapping. That settles the pattern for this file.

For the listener I'm switching to `ShopListListener` in the `callbacks` package and implementing `onShopListLoaded`, `onShopListError` and `onShopListAppended` in place of the three old methods. I considered keeping `ShopActionListener` alive with a thin bridge so the method names here could stay. That would leave two interfaces describing one contract, and the rest of the migration replaces interfaces outright rather than shimming them. The new names read oddly against what the bodies do. `onShopListError` opens a map URL, and `onShopListAppended` starts navigation. I'm keeping every body as it is and only matching the signatures. I still need to check that `CarShopListAdapter` calls the new methods in the same situations the old ones covered. If it doesn't, a tap could open the wrong screen.

The bodies must stay untouched so the edge cases don't shift. `pageIndex` is still the last page requested, and the response handler still reads that field rather than the page of the request that answered. A late reply for an older page is handled as it is today. An empty later page still goes to `addListModels` and then shows the toast. `onRefreshComplete` still runs in both the result and error paths when the list is refreshing. The null-URL guard and the print-and-swallow behaviour around starting the intent stay as they are. `CaptureIntentFactory.createIntent` should probably accept the same URL forms the old builder did; I'll confirm that before relying on it. Coordinates are still turned into strings by concatenation for `MapNavigator`.

Beyond the code, the Javadoc on `pageIndex` names `onHttpResponse`, so it needs to say `onResult` or it will point at nothing. Any other place that implements `ShopActionListener` or calls `ToastUtils` or `IntentUtils` will break the same way. Those need a sweep, though I can't vouch for which ones remain until I search.

A test should pin down the paging behaviour. Page one replaces the list, and a later page appends. An empty later page shows "没有更多..." without clearing the list, and both callbacks end a running refresh. It should also check that a shop item launches `CarShopInfoActivity` with the right `shop_id`, and that a null map URL starts nothing. A URL whose intent fails to start must not crash.